In the coupon list screen, the methods that build the sort options ("最新", "人气", "热门") and the coupon type options ("易房特惠", "易房惠", "楼盘惠") use local variables named home, company and phone. Those names look copied from an unrelated address-type picker and say nothing about what each entry is. Anyone reading or changing these filters gets misled. The variables should be named after the option they hold. Behaviour must not change: the same ids, labels and order.

Both getSort and getType clear the shared typeList and then build three YouHuiSelectModel instances, set an id and a Chinese display name on each, and add them in order. The logic is fine. The problem is naming: both methods call their locals home, company and phone. That gives no hint that in getSort the entries are "最新" with id 3, "人气" with id 1 and "热门" with id 2, or that in getType they are "易房特惠" with id 1, "易房惠" with id 2 and "楼盘惠" with id 3. The mismatched ids in getSort make this worse, because a reader cannot match an entry to its id without tracing each setter.

I will rename the locals after their meaning. In getSort they become newest, popular and hot. In getType they become teHui, fangHui and louPanHui, pinyin names that follow the labels. I considered pulling the repeated construction into a helper that takes an id and a name. That would shorten both methods, but it changes their structure, and a pure rename is easier to review and clearly has no effect on behaviour. I will leave that for later if the pattern spreads.

These are method-local names, so nothing else in the class or project refers to them, and no other code needs to change. The ids, strings, insertion order and the typeList.clear() call all stay exactly as they are. A test, if one exists, should check that after getSort the list holds ids 3, 1, 2 with their labels in that order. After getType it should hold ids 1, 2, 3.